Image loading across the app's adapters and fragments calls the image library through the class `ac` in package `com.squareup.b`, using one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from reading a call whether it loads an image, sets a placeholder, sets an error image, resizes or crops, and some files already mix `Picasso.with` with these letter calls. I want every image request written against Picasso's documented, readable API. Each view must still get the same source, placeholder, error image and sizing it gets today. This makes the code maintainable and lets it build against the normal library.

Today `DailyListAdapter` gets its image loader from `ac.a(mContext)` or `ac.a(MyApp.getAppContext())` and chains `a` and `b` calls onto it. The meaning depends only on position and argument type. The first `a` after the context takes the source, which is a URL string or a drawable resource id. A following `a(int)` is the placeholder, `b(int)` is the error drawable, `a(width, height)` resizes, a bare `b()` crops, and the final `a(view)` targets the `ImageView`. The restaurant icon in the type 0 branch, the plate images in types 1 to 3, and the three fallback paths in the plate-setting method at the bottom all use this form.

The problem is readability, plus a mismatch with how the library is normally used. The names are unclear, and `a` is overloaded so heavily that `a(resource).a(R.drawable.noimage_small)` reads as two identical calls when one is a load and the other a placeholder. Other files show the same mess. `DishFragment` already starts with `Picasso.with(...).load(...)` but then falls back to `.a(width, height).b().a(...).b(...)`. `ImageLoader` calls `.b(myFile)` directly on the Picasso instance, which from context is cache invalidation before a reload.

My approach is a one-to-one rename to the public Picasso API: `with`, `load`, `placeholder`, `error`, `resize`, `centerCrop`, `into`, and `invalidate` for that one `ImageLoader` call. Each chain keeps its order and arguments. I could instead wrap image loading in a helper inside the existing `ImageLoader` utility, since so many call sites repeat "placeholder noimage_small, error no_image". But that changes structure as well as names, and it would make behavior drift harder to review. A direct rename can be checked call by call. A shared helper can come later.

The main risk is mapping an overloaded letter to the wrong method. When the source is a resource id, as with `item.getPlateImage()` or `R.drawable.no_image` in the set-plate adapters, the first `a(int)` after the context must become `load` and the second must become `placeholder`. Swapping them would load the placeholder and silently use the plate drawable as a placeholder. In the bottom method, the three calls with `a(width, height).b()` must become `resize(width, height).centerCrop()`, not an error drawable. The bare `b()` with no argument is the crop, and `b(int)` is the error image. I also have to keep `DishFragment`'s beverage icon using `noimage_small` for both placeholder and error, since that is what it does now. The two-argument `into(ima1, mPicassoImageCallback)` keeps its callback.

Every file that imports `com.squareup.b.ac` needs the same treatment. That includes `ImageAdapter`, `IntroMenuAdapter`, `EatingPlanRowAdapter`, `SetPlatesMenuAdapter`, `SetPlatesStyleAdapter` and `DishListAdapter`, along with `DishFragment` and `ImageLoader`, which already use `Picasso` but still contain letter calls. There are probably more call sites elsewhere in the project, so I'll search for any remaining `com.squareup.b` import or letter-method chain on a Picasso request. I also need to confirm the build's dependency exposes `com.squareup.picasso.Picasso` with these method names.

For verification, the build must compile with no reference left to the `com.squareup.b` package. Beyond that, a test or manual check should confirm that each list row still shows the same drawables. Plate rows of type 1 to 3 should load their resource with `noimage_small` as placeholder and `no_image` on error. The null `userPlateValue` path should show `no_image` resized and center-cropped to the computed width and height. Restaurant icons should still load from `Constants.IMAGES_RESTAURANTS_URL` plus the icon name. If Picasso's request can be mocked, I would assert the exact sequence of `load`, `placeholder`, `error`, `resize`, `centerCrop` and `into` calls for one representative row of each kind.